The history DAO for the `tableHistoryModel` table calls its Room base classes through single-letter methods such as `d()`, `e()`, `A()`, `i()`, `k()` and `x()`, and reads columns with `CursorUtil.e`. These names are unclear and probably do not match the Room library the file imports, so the class is hard to read and may not build against it. I want the DAO written against Room's real, named API with its behaviour unchanged: inserts that ignore clashes, a delete that clears every row, and a live query that refreshes when the table changes. The sibling DAOs need the same treatment.

Right now `HistoryDaoImpl` works through opaque names everywhere. The insertion adapter and the shared delete statement both override `d()` to supply their SQL. `getAll`-style code gets `createLiveData` from `database.k()` and resolves each column index with `CursorUtil.e`. The finalizer frees the query with `_statement.A()`. `insert` and `deleteAll` wrap their work in `d()`, `e()`, `A()` and `i()`, with `insertionAdapter.i(model)`, `deleteAdapter.a()` and `_stmt.x()` in between. The comments even explain the code in terms of these names ("so i() is always reached"), which tells a reader nothing.

The root issue is that these calls are meant to be the standard Room calls, but they are spelled in a way I can't map by reading. The imports point at `androidx.room` and `androidx.sqlite.db`. Against those types, the `@Override` of `d()` probably fails to compile, because the abstract method is `createQuery()`. The same goes for `database.e()` when the method is `beginTransaction()`. So I treat each name by what it must do in its position. `d()` before a transaction is `assertNotSuspendingTransaction`, `e()` is `beginTransaction`, `A()` inside the try is `setTransactionSuccessful`, and `i()` in the finally is `endTransaction`. `k()` feeding `createLiveData` is `getInvalidationTracker`. `CursorUtil.e` is `getColumnIndexOrThrow`, `a()` on a shared statement is `acquire`, and `x()` on the delete statement is `executeUpdateDelete`. `A()` on a `RoomSQLiteQuery` in `finalize` is `release`.

I'm renaming in place rather than adding a helper layer that keeps the short names alive. That layer would only preserve the confusion. I'm also keeping the throwing column lookup rather than the lenient `getColumnIndex`: a missing column should fail loudly, as it does today. `insertionAdapter.insert(model)` stays the void variant, since `insert` returns nothing. I'm not touching SQL text, bind order, the `INSERT OR IGNORE` conflict policy, the unconditional `DELETE FROM tableHistoryModel`, or the cursor-to-field mapping, including `link_thumb` being read into the name field.

The edge cases I care about are the ones the comments already describe, and they have to survive the rename. The finally block must still end the transaction when the write throws. In `deleteAll` it must also release the shared statement. An empty table must yield an empty list, not null. Re-inserting an already stored document must leave its fields untouched. The comment about the finally block gets updated to name `endTransaction()`, so it stays true.

The same renames apply to `ImageDaoImpl` and `DetailAlbumDaoImpl`. That covers their `createQuery` overrides, `getInvalidationTracker`, the column lookups, `deleteByAlbumAndPage`, and `insertAll` with `insertionAdapter.insert(photos)`. The new `AlbumDaoImpl` for `tableAlbumTableModel` is written against the named API from the start. Other DAOs or call sites may use the short names too, and they still need a look, so the project builds cleanly against Room.

A test on an in-memory Room database should pin the behaviour down. Insert a `Document2` and observe the live query: it emits a list with that row and the expected field values. Insert a clashing document with different fields: the stored values do not change. Call `deleteAll`: observers receive an empty list. An empty table from the start should also produce an empty list. A simple build of the module against the Room dependency covers the rest, since every renamed call must resolve.